Several Robolectric tests open a row's screen the same way: launch the main screen, switch to a tab, tap a list row, then grab the activity that opens. The sequence is copied into each test. It should live in one place, so every test reaches a screen consistently and a change to the navigation only needs one edit.

In FestatTest, rreshtat() starts MainActivity through nis(). It then switches to R.id.navigation_notifications with tab(), taps row 5 of lista(main) with trokit(), and takes the next activity through tjetra(). TeTjeraTest's rreshti does the same with a position parameter, and DuatTest does it three times on the dashboard tab. I want one helper in Perdoruesi that takes a tab id and a row position. It returns the ActivityController rather than the activity, because DuatTest's first test needs the controller itself. The plain-activity callers just call .get(). That beats returning only the activity and keeping a separate controller variant, which would recreate the duplication this cleanup removes.

After this, FestatTest no longer references MainActivity, so that import is replaced with Perdoruesi. The helper is generic, so call sites whose type can't be inferred before .get() need an explicit type argument, such as Perdoruesi.<Festat>hapRreshtin(...). The behaviour must stay identical. FestatTest should still assert the title "Festa dhe informacione" and read the list from that screen, which confirms the helper opens the same screen the inline steps did.